The knowledge page action handler still uses two calls that the view model and the knowledge state no longer offer under those names. These are the analytics logging call for "knowledge_page_add_file" and the call that removes an entry on delete. The handler needs to use the current names so the project builds again. Adding and deleting knowledge entries must keep working, and both must still be logged.

Right now the handler logs "knowledge_page_add_file" through `abstractChatViewModel.sendChatLog` with a `LambdaDispatcher5(indexedListItem, 22)` payload, and then launches `AddFileCoroutine`. On delete it logs "knowledge_page_del" through `sendFileChatLog`, then drops `moduleAdapter.host` from `knowledgeState` with `remove` before launching `KnowledgeReloadCoroutine`. The view model's event method is being renamed to `trackEvent`, in line with how the ad controllers are moving from `trackEvent$default` to `logEvent`. The knowledge state's removal method becomes `removeItem`. So the old call sites here probably stop compiling.

I want a plain rename and nothing more. The ordering rules in the comments have to hold. The add event fires before the add coroutine starts, so it is still recorded if the add fails. The entry leaves `knowledgeState` before the reload coroutine begins. I keep the same arguments, including the dispatcher id 22. I should check that `removeItem` has the same semantics as the old `remove`, meaning it removes by key or by item rather than by index. I also need to find any other callers of `sendChatLog` or `remove` on these types. A test should check that the add event is logged even when the add fails, and that the host entry is gone when the reload runs.